Picking a feed in the side menu can leave the video list out of step with its data. The shared list is emptied before the new feed loads, and then filled again while the list is never told. The list's row count can then disagree with its adapter's, which is the state Android rejects. A feed that answers with an error should still close the "Loading..." dialog and leave an empty list. A page rebuilt while a feed is loading should also stay consistent. I want tests in ViewPageTest that prove all three cases.

Today each menu pick in ViewPage shows the progress dialog, clears Main.listItem, sets the title and starts a YoutubeClient. The adapter hears about none of it until onPostExecute. The comment there says as much: the background task appends to the shared list and only notifies at the end. So between the click and the end of the fetch, the ListView caches a count that no longer matches its adapter. The existing feed-pick test does not catch this, because it only checks the dialog, the title, the menu and the final rows.

The fix in ViewPage is to notify the adapter right after clearing the list. YoutubeClient should fetch into its own list and copy the entries into Main.listItem only in onPostExecute, for the latest pick. onDestroy should also cancel a fetch that is still running. I prefer this to simply notifying from the background, because the adapter must only change on the UI thread. A per-task list also stops an older, slower pick from overwriting a newer one. ViewPageTest has to pin these behaviours down without reaching into ViewPage's internals.

In eachFeedPickClosesTheMenuAndListsThatFeed I look up the ListView and, right after the click, expect a count of 1. The header frame is added as a header view, so the wrapped adapter still counts it when the data is empty. Then I sleep about 200 ms so the background fetch can get going. After that I expect list.getCount() to equal list.getAdapter().getCount(). With the old code the background appends would make these differ. With the new code nothing touches the shared list until the UI thread does it.

For the error path I stop the shared server and bind a throwaway HttpServer on FeedServer.FEED_HOST, port 80, which answers every request with 503 and no body. After clicking the doc pick, I await the dialog's dismissal and expect page.adapter to hold nothing. What onPostExecute does today with a failed response still needs a look. The test states what is wanted: the dialog closes and the list is empty. The failing server has to be stopped in a finally block so it does not hold the port for later tests.

For recreation I click minnie, call controller.recreate() at once, sleep briefly, and idle the main looper so any pending onPostExecute runs. Then I check that the new page's list count agrees with its adapter's. This is the case where a fetch started by the destroyed page could fill the shared list behind the new adapter's back. The cancel in onDestroy and the per-task list are what keep it consistent. The sleeps make these tests timing-sensitive: 200 ms is probably enough for the fetch to start, but not proof that it has finished. That is fine, because a consistent count is expected at any point. The test needs imports for Looper, HttpServer, InetAddress, InetSocketAddress and FeedServer.